The assistant has several small but visible problems. Its insult filter reacts to harmless words that merely contain "ass", such as "class", "pass" or "assistant", and scolds the user. When starting to listen fails, nothing is reported and the user gets no feedback. The good-morning/good-evening greeting can pick the wrong time of day. Declining the follow or rate prompt can leave the reply empty or half-filled. The name confirmation shows an untrimmed name. The "audio not supported" message shows a broken character instead of an apostrophe. All of these should behave correctly.

In the click handler for the listen button, the call to `listen(DEFAULT_LANG_MODEL, 1)` is wrapped in a try/catch that only prints the stack trace. From the user's side, a tap that fails looks the same as a tap that was ignored. An error path already exists: `processAsrError` turns `SpeechRecognizer` codes into Akan and English messages. The simplest fix is to send a client error through it from the catch block, so the user hears and sees the same kind of failure message as for recognizer errors. I don't need a new message for this.

The profanity check appears twice, once in the branch around the name questions and once in the final else. Both use `trimmedInput.contains("ass")`. Judging by checks like `contains("youmonkey")`, `trimmedInput` probably has its spaces stripped. That makes the substring test even broader, because it matches "class", "glass", "pass", "assistant", and also word joins like "was so". I want only the standalone word, with "asshole" included. `ExactMatch` is already used elsewhere in this method for phrase matching, so I'll apply it to the lowercased raw `input` with the pattern "ass(hole)?". I use the raw input rather than `trimmedInput` so that word boundaries still exist. I still need to confirm exactly how `ExactMatch` anchors its pattern, presumably on word boundaries. The rest of the list stays as plain `contains` checks. Loosening or tightening those other words is a separate discussion.

The greeting branch compares `hourOfDay < 12`, but `hourOfDay` is a field, probably set once earlier (at startup or on a previous turn). If the app stays open across noon, the greeting is wrong. I'll re-read it from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` just before the comparison, which is cheap and keeps the value fresh. I won't try to find every other reader of the field now. They may need the same refresh, but that is worth a look later.

In the branch that opens the Play Store or the Twitter page, the `canFollowMe` case sets only `outputEnglish`. That leaves `outputAkan` holding whatever it had from the previous turn. There is also no fallback when neither flag is set, so both outputs could be stale. I'll set `outputAkan` to "Yoo" in the follow case. I'll also add a final else that answers "Yoo"/"Okay" so the assistant always says something sensible before `setFlagsToFalse()` clears the state.

In the name-setting branch, `tempUserName` is computed as `Capitalize(yourInput.trim())`, but the confirmation text rebuilds the name from `Capitalize(yourInput)` without the trim. The user can therefore be shown a name with stray spaces that differs from the one that gets saved. Using `tempUserName` in both the long-name and normal messages makes what is shown match what is stored. The length check against 20 on `trimmedInput` stays as it is. Separately, the `ERROR_AUDIO` English text contains `\t`, which Java reads as a tab, so "doesn\t" displays wrongly. It should be a plain apostrophe.

For tests, I'd pin down the following. "class", "my assistant" and "pass the salt" must not trigger the insult reply, while "ass" and "asshole" must. A greeting must be chosen from the current hour, not a cached one. A name with leading or trailing spaces must appear trimmed in the confirmation. The follow/rate branch must set both language outputs in every path. A thrown exception from `listen` must produce the client-error message. And the audio error string should be checked for the correct apostrophe.